The likes and embargo slide screens still call ViewPager through an unclear name, `g()`, and set up view binding with a hand-written lambda. The code should use clear, standard APIs so readers can tell what each call does and the fragments stay maintainable.

In LikesSlideFragment the binding is built with `viewBinding { FragmentLikesSlide1Binding.bind(it) }`. When the pager is set up, it calls `viewPager.g()` right after the adapter and page transformer are set. The intent there is to drop any page-change listeners left from an earlier setup, so `g()` should become `clearOnPageChangeListeners()`. For the binding, a method reference to `FragmentLikesSlide1Binding::bind` is simpler and matches how LikesOrderListFragment is being updated. The behaviour stays the same: adapter, transformer and the `offscreenPageLimit = 2` remain as they are, and the comment about keeping both pages alive still holds.

EmbargoSlideFragment has the same `g()` call and gets the same fix. It is also moving off java8 `Function`/`Consumer` and `usersBundle.b()`. Other callers of `g()` probably exist and still need a look. A test should check that re-running the pager setup leaves no stale listeners and keeps both tabs' pages alive.